The play tests only check that a transparent obstacle in an edited level loads as a plain block. Nothing checks what happens to a movable, resettable obstacle from an edited level once the level resets. If a reset left the rotation state stale, the obstacle would not rotate again from its starting pose, and no test would notice. I want the existing edited-level test widened so that it also covers a movable, resettable obstacle with a rotation angle. After a reset and a restart, its body must again end at the configured angle.

The current test, aTransparentObstacleOfAnEditedLevelLoadsAsABlock, loads the 1-1-1 level file through Json into a JsonLevel. It marks the third object (index 2) as transparent, builds a Level with the director's theme, and asserts that the first obstacle is a Bloque. That is the only edited-level path the test exercises. The movable branch is untested: an element flagged movible and reseteable with an angle and a movement duration, which probably becomes a BloqueMovible. Whether reset(true) puts the rotation back so that a second startAnimation/run cycle behaves like the first is an open question.

I'll keep the transparent check, since it is cheap and still valid, and move its assertion inside the Play.read block. Then I'll reuse the same JsonLevelElement. I clear trans, set movible and reseteable, give it an angle of 10 and a duration of 1, and build a second Level. I cast its first obstacle to BloqueMovible. The block needs a real Box2D body to rotate, so I take the World from the director's "world" field. I create a body from the block's first BodyDef, attach the first FixtureDef, and hand it over with setBodies. I also destroy the body at the end so that it does not leak into the shared world used by later tests.

The sequence to pin down is startAnimation(1/60f), run, reset(true), then startAnimation and run once more. After that, the body's angle should equal Math.toRadians(10) within 0.001. If reset fails to restore the starting state, I'd expect the second cycle to either leave the body where the first one left it or to add to it. In both cases the assertion should fail, which is the regression I want caught. I'm assuming that one run step after startAnimation moves the body to the target angle. I still need to look at how BloqueMovible interpolates over the duration to confirm that this holds with a one-second duration and a 1/60 step. If it does not, the tolerance or the number of steps has to change.

The test name has to change to describe both behaviours. The test needs imports for Body, World, BloqueMovible and JsonLevelElement. The lambda now returns null, because nothing is used outside it.